The profile card body builds its layout through helper names that say nothing about what they do. Spacers and the divider are sized by calls like `c_2.c` and `c_2.b`, and the row and column arrangements come from a project-local `Arrangement` with lowercase fields such as `start`, `top` and `spaceEvenly`. A reader cannot tell which call sets a height and which fills the width. The card should use the standard Compose foundation layout API for sizes and arrangements, consistent with the other screens being moved the same way. What the card looks like and how it behaves must not change.

Today the card's inner content (kind 0) lays out a header row with `Arrangement.start` and vertical centring. Inside it sits a clickable avatar column that takes a `VerticalArrangement` read from `Arrangement.top`. After that come spacers, a divider box, a stats row using `Arrangement.spaceEvenly` with `Alignment.Top`, and a closing description text. The lazy item body (kind 1) opens with a spacer of 12. Every spacer is built as `androidx.compose.foundation.layout.c_2.c(modifier, x)`. The stats row modifier is `c_2.b(modifier, 1.0F)`, and the divider nests the two: `c_2.c(c_2.b(modifier, 1.0F), 1)`.

From the call sites, `c_2.c` is almost certainly a height and `c_2.b` with a fraction of 1.0 is fill-max-width. The spacers sit between items stacked vertically, and the divider is one unit tall across the full width. I map them to `SizeKt.height` and `SizeKt.fillMaxWidth`. The arrangements map to `Arrangement.Start`, `Arrangement.Top` and `Arrangement.SpaceEvenly` from `androidx.compose.foundation.layout`. The local variable `top` becomes an `Arrangement.Vertical`, and the `layout.VerticalArrangement` import goes away. The neighbouring files do the same thing: `c_2.b` becomes `fillMaxWidth`, `c_2.k` becomes `width`, and `layout.ArrangementCompanion`/`layouts.Arrangements` give way to the foundation `Arrangement`. So this file should follow the same pattern and not invent its own.

I could keep the local `Arrangement` and add readable aliases in a wrapper. That would leave two arrangement vocabularies in the codebase, and other files are already dropping theirs. Going straight to the foundation types also makes the values handed to the measure policies plain library types. That is easier to check against documentation.

The nesting order needs care. The divider must stay height-of-fillMaxWidth, so the width fill is applied first and the height of 1 after it. Reversing the order would not change the size here, but I keep it as it is to avoid any surprise. The fraction stays 1.0F and the spacer values (4, 12, and whatever `f2` holds) stay as they are. The measure-policy flag arguments (48 for the header row and column, 6 for the stats row) also stay untouched, since they describe the call and not the arrangement's identity. The `a_2.a` background and `a_2.d` clickable calls have unclear names too, but their meaning is less obvious from context. I leave them alone for now and note that they still need a look.

`RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` stay project-local. I need to confirm they accept the foundation `Arrangement.Horizontal` and `Arrangement.Vertical` types. `SpaceEvenly` is a `HorizontalOrVertical`, so it should fit the row policy, but the signatures must compile against the new types. I also have to make sure nothing else in the file still refers to the old lowercase fields. The second kind's spacer changes the same way.

A test should pin down the rendered geometry, not the call names. The divider should span the card width and be 1 tall. The spacers should keep their heights of 4 and 12. The stats tiles (karma, reviews, checks) should stay evenly spaced and top-aligned. The header should stay start-aligned with centred children. A layout or screenshot comparison of the card before and after would catch a wrong mapping, for example if `c_2.c` turned out to be a width.